Two lists in the explore area can't show everything they hold. On another user's home page, only the first page of that person's posts ever appears. Reaching the bottom of the page never brings in more, so anyone with more posts than one page looks as if they have fewer. In search results, the list can't be scrolled, so results beyond the first screen can't be reached at all. Both lists should show everything: the home page should load the next page when the page's end is reached, and search results should scroll.

On the user home page (ExploreUserPrincipalActivity), the posts sit in a LoadMoreRecyclerView placed inside the page's ScrollView, userScrollView. LoadMoreRecyclerView asks for the next page only from its own onScrolled, and only when dy is positive, no load is running, nothing signals noMore, and the last child's adapter position reaches the final item. Inside a ScrollView the recycler never scrolls; the outer view does. So onScrolled never fires with a positive dy, and the first page is all anyone sees. The page already has an ExploreUserScrollListener registered as the outer view's OnScrollChangeListener, which handles the title bar's look. That listener is where the real scroll reaches me.

I will take the checks out of onScrolled and put them in a public loadMore() on LoadMoreRecyclerView. onScrolled will call it when dy is positive, so the standalone behaviour stays as it was. loadMore keeps the guards on the listener, loading, noMore, item count and whether the last item is laid out. In ExploreUserScrollListener I call it whenever the scrolled view can no longer scroll down, meaning canScrollVertically(1) is false, and I find the recycler through ResourceIds.recycle.

I could instead stop nesting the recycler, or let it scroll on its own. But the page's header and title-bar behaviour depend on the outer scroll, and that would be a larger layout change. Hooking the existing listener is the smallest change that matches how a drag actually reaches the end.

onScrollChange fires on many scroll events near the bottom. The loading flag inside loadMore is what stops duplicate requests, so I rely on it rather than adding a second guard. Once the last page arrives, noMore should stop further calls. The "last child is the final item" check still holds here. Inside a ScrollView the recycler probably lays out all its rows, so the last child really is the last row. Whether that layout assumption holds for every screen size still needs a look.

Search results are a separate problem with the same effect. SearchResultActivity builds its StaggeredGridLayoutManager as an anonymous subclass whose canScrollVertically returns false, which probably came from an earlier nested layout. With more results than fit on a screen, the later ones are unreachable. I will drop the override and use a plain StaggeredGridLayoutManager with two vertical spans. The GAP_HANDLING_NONE setting and the span recomputation on scroll-state changes stay as they are.

The tests should cover both cases. For the home page, the author posts twelve articles. The test waits for the first page of ten, then scrolls userScrollView to its child's full height the way a drag would, and waits for at least twelve. It then asserts exactly twelve, so nothing is requested twice. It also asserts that the set of shown articleIds equals the set posted, so nothing is lost or repeated. The existing visit, name and like checks follow unchanged. For search, six matching posts are created. The test checks that the first row is wholly on screen and that the last result is not yet laid out. It then scrolls the list in half-height steps and checks that the last row ends up fully inside the list's bounds. The history assertion stays as it is.